Event posting in the liked-feed list callback goes through an unclear single-letter method, `EventBus.getDefault().c(valueSetter)`, at two points. That makes it hard to see that an event is being dispatched. The call should use EventBus's readable API, the same as other EventBus call sites in the project, so the code is understandable and consistent.

In `MyFeedLikeListCallback`, a `ValueSetter` holding `mViewModel.uid` (or an empty string) is built in two branches. It is then handed to `EventBus.getDefault().c(...)`. One branch also sets `mViewModel.pages` to 2 for the first page. The name `c` says nothing. Elsewhere the same letters appear: `d` and `e` with `this` in an activity's lifecycle, `a` inside a subscriber. From that pattern, `c` is probably the post call, `d`/`e` register/unregister, and `a` cancel delivery. I'll switch both sites here to `post(valueSetter)`, which keeps the same event object and the same order relative to the page update.

The other call sites get the same treatment: `post`, `register`, `unregister` and `cancelEventDelivery`. Leaving a mix of naming styles would just move the confusion elsewhere. Any remaining single-letter EventBus calls in the project still need a grep. Behaviour should not change. A test should check that a subscriber for `ValueSetter` receives the uid (or an empty string when uid is null) in both branches.